OrdersFragment builds its "ChipOrderPos" log message through a helper from androidx.appcompat's internal view.menu package, named e_2, which has an unclear purpose. The fragment should build that message itself, without depending on library internals, so the message stays stable and the import can go.

When the fragment scrolls to a chip's order position, it first clears the host activity's extras. It then builds a message by calling e_2.i(order_position, "ChipOrderPos: ") and logs it at level 6 with the "LogAppZalriVex" prefix. After that it posts a ScrollRunnable with a 700 ms delay. The only reason for the e_2 import is to join a label and a number. That ties a plain log line to an appcompat internal class whose name and purpose are unclear. It could also change or vanish in a library update. A Kotlin string template, "ChipOrderPos: $order_position", gives the label followed by the position, which is probably what the helper produces.

I'm keeping the logger call and the delayed post the same. Once this call is gone the import is unused, so I'm deleting it. Other uses of e_2 elsewhere in the project still need a look. A test should check that the logged text reads "LogAppZalriVex : ChipOrderPos: " followed by the position.